Tests that show images have to start Picasso's content provider by hand, because Robolectric does not install the one declared in the manifest. Images should load in tests without that step, so that each test no longer depends on remembering it.

Right now MemberScreensTest's @Before calls Robolectric.setupContentProvider(PicassoProvider.class) before ServerTestSupport.sync(app). The comment says why: on a phone the platform installs the manifest's PicassoProvider, and Robolectric installs none. ChurchPagesTest repeats the same call in its obituary test. The real dependency is that Picasso.get() needs a context. If the App class sets the singleton itself in onCreate, using new Picasso.Builder(this).build(), then Picasso works on a phone and under Robolectric alike, and the per-test setup can go. That is better than moving the provider call into a shared helper.

There is one edge case. Robolectric creates the application again for each test in the same process, so setSingletonInstance throws IllegalStateException once a singleton already exists. I catch that and shut down the instance I just built. Here I only drop the import and the setup call. The member-screen tests should still pass while loading images, with no provider set up by hand.